The push messaging service does not go through the Firebase and AndroidX public APIs. It reaches into internal fields of the messaging object to get the current token and subscribe to a topic. It reads the sender straight out of the message's bundle, and it builds notifications by setting raw fields on a hand-rolled builder. This breaks whenever those libraries change underneath us. I want the service to use only the public Firebase Messaging and NotificationCompat calls. Token registration, token logging, topic subscription, channel setup and the look and sound of shown notifications must keep behaving as they do today.

Today the service reaches past the public surface in several places. To log the token it reads `messaging.b`, an instance-id provider whose meaning is unclear. If that is null, it builds a `TaskCompletionSource` and posts a `TokenFetchTask` onto `messaging.h`. To subscribe to a topic it calls `topicMessaging.k.r(new TopicSubscribeRequest())`. Start-up goes through `FirebaseStarter.start(this)`. `onMessageReceived` pulls "from" out of `remoteMessage.bundle`. Notifications are assembled by writing `icon`, `sound`, `audioStreamType = -1` and `audioAttributes` directly onto a `Notification` held by a custom `NotificationBuilder`. None of those short, unclear member names is a contract. Each of these paths depends on how the library happens to be laid out inside.

The fix is to replace each one with the call the library actually offers. `FirebaseMessaging.getInstance()` returns the default-app instance, so dropping the explicit `FirebaseApp.getInstance()` argument changes nothing. `getToken()` returns a `Task<String>` and covers both branches of the old provider-or-executor logic, so the branch goes away entirely. `subscribeToTopic("test-environment")` replaces the opaque request object. I name the topic explicitly, and it needs checking against what the server publishes to. `FirebaseApp.initializeApp(this)` replaces the starter. `RemoteMessage.getFrom()` replaces the bundle lookup, with the import switched to the real `com.google.firebase.messaging.RemoteMessage`. I keep the `synchronized (FirebaseMessaging.class)` blocks as they are. They are cheap, and removing them is not part of this task.

For notifications I move to `NotificationCompat.Builder`. `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent` map one-to-one onto the fields set today. The old code ran title and body through `NotificationBuilder.format`, probably a length limit; NotificationCompat probably applies its own to title and text. The old code also built audio attributes with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION` and left the stream type unset. I expect `setSound(Uri)` to give the same usage and content type on newer API levels, but that needs confirming rather than assuming. I keep the notification id as `(title + body).hashCode()`.

On the channel side, `ChannelHelper.configure(channel)` is dropped, and the channel from `AndroidUtils.createNotificationChannel` is registered as is. I have to look at what `configure` set, for example sound, lights or importance. Anything users would notice must then be carried over or shown to be the default, because an existing channel's settings on a device do not change after creation anyway.

The token registration call also changes. It now goes through `preferenceRepository.uslugiApi.subFcmToken`, and its result type `r6.o_2` has an unclear name. That result still gets wrapped by `AuthGuard.withAuth` into a raw `Single` while the RxJava `Single` import goes away. That line needs a check that it still compiles and that the auth wrapping still applies. The unused imports of `TaskCompletionSource` and the internal parcel and compat classes get removed.

Tests should check several things. A new token triggers one registration request carrying device model and build id. `getToken()` completion reaches `TokenLogCallback`. The subscribe call targets exactly the expected topic and reports to `SubscribeCallback`. `onMessageReceived` logs the sender from `getFrom()`. A shown notification has the expected small icon, color, title, text, auto-cancel, content intent and default sound URI, with notification usage in its audio attributes. Two messages with the same title and body reuse one id.